In AlertAutoCenterDialog, the local variables in checkNetConnect use an "m" prefix that the codebase's convention keeps for member fields. Reading the method, they look like class state. The locals should follow normal local naming, and the method's behaviour must not change.

Right now checkNetConnect gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that info is non-null, it returns isAvailable(). Its locals are named mConnectivityManager and mNetworkInfo. The "m" prefix is the Hungarian-style marker for instance fields, so anyone scanning the dialog class could think these are fields set somewhere else. That is the whole problem: a naming mismatch, not a logic bug.

I'm only renaming the two locals to connectivityManager and networkInfo. I'm leaving the method as it is otherwise: the same calls, the same null guard on the context, and the same fall-through when the network info is null. I'm not moving to newer connectivity APIs, because that would change behaviour and is outside this cleanup. The variables are method-scoped, so nothing outside the method needs to change. A test would only need to confirm that the result is the same for a null context, a null active network, and an available network.